The Selections factory methods are named inconsistently. Callers use selectionCollection, clauseSet, atomCollection, selection, of and atomOf, and there is no shared naming pattern. The goal is one uniform "…Of" naming scheme, so that call sites in the simplifiers and resolvers read the same way and the right factory is easy to find.

RemoveEmpty overrides simplifyDisjunctions and simplifyDisjunction. Both build their results through Selections: simplifyDisjunctions calls selectionCollection, and simplifyDisjunction calls clauseSet after it filters out empty atom lists and maps each remaining clause through simplifyClause. The factory names in Selections are being aligned, so selectionCollection becomes selectionsOf and clauseSet becomes clauseSetOf. Elsewhere, selection and the short of become selectionOf, and atomCollection and atomOf become atomCollectionOf. Keeping the old names as aliases would leave the inconsistency in place, so every call site has to move over.

In this file only the call names change. The stream pipelines, the empty-clause filter and the order of filter before map all stay as they are. The other simplifiers, SimplifierBase, Subsumption and ObjectPropertyResolver need the same renames. The existing simplifier tests should still pass as they are, and in particular should confirm that empty clauses are still dropped by RemoveEmpty.simplifyDisjunction.